When a series season comes back from the server with no episode list, the app breaks. Opening that season on the details screen, downloading, or playing an episode of the series can fail. Such a season should just show no episode rows. Its season download action should stay available, and the series' other episodes should still play.

The season's episodes field can be null, but several places assume it is a list. The details composable loops directly over shownSeason.getEpisodes(). PlaybackLoader flattens seasons with flatMap { it.episodes }. ContentViewModel.downloadEpisode checks membership with episode in it.episodes. A null list at any of these points probably throws, so one sparse season can take down the whole title. I'd rather treat a null list as empty at each use site than drop such seasons. The season still has to appear so its tab and its "Download Season 2" action remain. Other callers of episodes probably need the same orEmpty treatment, and that still needs a look.

The test uses a "Border Run" fixture whose Season 2 has no episode list. It taps Season 2 and asserts that the download action is present and that no "The Crossing" row appears. It then switches back to Season 1 and taps The Crossing. Waiting for "[CC]" proves that the episode lookup in PlaybackLoader survives the null season and the episode plays.